The app's screens call the quickstart base library by a mix of old and current names: a JSON helper under two spellings, an image helper under two names, two package paths, and three spellings of the listener-setup hook. Because of this the app does not build cleanly against the library. Every caller, the book details screen included, should use the library's one current set of names, with no change in behaviour.

The book details screen imports JsonUtils and calls JsonUtils.fromJson in two places: once when it parses the BookDetailsResponse and once for the CommonResponse after a borrow. It also overrides initListener and calls super.initListener(). Other screens use JsonUtil, bindListeners, ImageLoader and the util package, and that is probably the library's current API. The override annotation on initListener will then fail to compile, and so will the JsonUtils import. I could add a JsonUtils alias or an initListener shim to the library. I won't, because keeping two names alive is how the callers drifted apart. I'll rename the calls here to JsonUtil.fromJson and the hook to bindListeners, and keep the super.bindListeners() call so the base class still wires up its own listeners. Keeping @Override matters, since it makes the compiler catch any wrong hook name.

The behaviour has to stay exactly as it is. LoadingDialog is still dismissed before parsing, so a response that fails to parse still closes the dialog. A borrow result that fails to parse still returns silently. The same renames are needed in the other screens and in SharedPrefs, including ImageUtil becoming ImageLoader and initViews becoming initView. Any further callers should be found with a project-wide search. A test should show that the module compiles, that opening book details with an unparsable response still closes the loading dialog, and that a bad borrow response gives no message.